The catch-all callback dispatcher still carries the activity-result, task-success, tab-title and task-completion behaviours, and they are wired to screen and state types the app is moving away from. The update-result path assumes an UpdateFragment, the overlay path an OverlayPermissionFragment, and the remote-config path writes a loosely typed map. These behaviours should move into a separate dispatcher next to the journey code that targets the current screens, such as the personal-info fragment. What each tag does to the user must stay the same, and this class should keep only the callbacks it still serves.

Right now this class implements a long list of callback interfaces and picks a behaviour by `tag`. Four of them have little to do with the rest. `handleActivityResult` casts the value to `ActivityResult`. For tag 5 it treats `target` as `UpdateFragment`: on result code -1 it shows a success message and launches `refresh()` on `Dispatchers.IO` in the view model's scope. For any other tag it treats `target` as `OverlayPermissionFragment` and sets the "Overlay Location permission issue" preference, but only if `Settings.canDrawOverlays` is true at that moment. `onSuccess` forwards the value to a one-argument function for most tags. Tag 7 only casts the holder's listener. Tag 8 fills `missingTypes` with every push type that has no provider, without clearing it first. `onConfigureTab` sets titles for positions 0, 1 and 2 and leaves any other position alone. `onComplete` parses `app_config` into the application for tag 19, calls the activation callback only on success for tag 20, and otherwise completes a `CompletableDeferred`.

The trouble is where these live, not what they do. Most of them are tied to types that are being replaced: the personal-info fragment now owns the profile refresh, preferences come from the app component, and the application's remote-config field is changing shape. If I rewire them in place, this file keeps growing imports from unrelated areas. A focused dispatcher in the journey package is better. It implements only `TabConfigurationStrategy`, `OnCompleteListener`, `OnSuccessListener` and `ActivityResultCallback<ActivityResult>`, so the parameter is already typed and the cast from `Any?` goes away. I could instead keep one class and add more tags, but that carries on the pattern that made this class hard to follow.

In the new class, tag 5 targets `PersonalInfoFragment`. It shows the success message through `showAlert` with `AlertType.SUCCESS` and runs the profile continuation on the view model's IO scope. The overlay branch only needs a plain `Fragment`, because it reads the preferences from the app component. The guards must stay exactly as they are now: nothing happens on a non-OK result, and the flag is never cleared when the overlay permission is missing. The onSuccess table keeps its duplicated function-invoke tags. In tag 8, earlier entries in `missingTypes` must stay.

After moving them, I remove the four overrides here. The interfaces they satisfied then need to drop off this class's supertype list. The list is only partly visible where I'm working, so that needs a look, and so do any imports that become unused. Every call site that builds this dispatcher with tags 0–3, 5, 7, 8, 19–21, 27 or 28 for these callbacks, or passes it as a tab strategy, has to build the new one instead. Both classes share a simple name, so imports at those sites need care. The `onComplete` fallback that completes a `CompletableDeferred` is easy to lose, so I need to confirm it is still handled for whoever relies on it.

The remote-config branch needs extra attention. The application now exposes `remoteAppConfigMap` as a `HashMap<String, String>?`. The old code parsed into a `String`-to-`Any?` map, where Gson gives untyped numbers as `Double`. Whatever parsing the new tag 19 uses has to match that field's type, and readers still have to cope with null before the first fetch.

Tests should pin down the tab titles for positions 0 to 2 and no change for position 3. For tag 5, an OK result should show the alert and start a refresh, and a cancel should do neither. The overlay flag should be written only when `canDrawOverlays` is true. Tag 8 should keep prior entries and add exactly the push types that have no provider. Tag 20 should not call the activation callback when the task fails.